The test sources list every imported class one by one, so the import blocks are long and noisy. Each new test that touches a few more assertions or item classes grows them further. The tests and their helpers should use one consistent, compact import style, with wildcards where several classes come from the same package, so the files stay readable.

This test file currently imports each JUnit assertion on its own (assertEquals, assertFalse, assertSame, assertTrue). It also imports ArrayList and List separately, five classes from net.minecraft.world.item, and two client events from the NeoForge client event package. The sibling screen test and the shared helper do the same. The new restocking and Curios tests are written with wildcard imports from the start. I want the existing files to match them rather than keep two styles. I am choosing on-demand imports over growing the explicit lists, because the explicit lists change every time a test needs one more assertion or item type.

I keep single imports where only one class comes from a package, such as ModLoader, ModConfig, PayloadRegistrar and NeoForgeRegistries. The risk with wildcards is an ambiguous simple name. java.util.* and net.minecraft.world.item.* both arrive together, so I need to check that no name used here is defined in both packages. If one is, I have to add an explicit import. Behaviour does not change, so the proof is that the whole test suite compiles and still passes.